The push-notification code is hard to read because the shared notification helper's method names do not say what they do. One finds a channel for an importance level, one checks a time window, and one opens the channel-settings dialog. The push extras model also sits in a package that does not match its purpose. I want clearer names and a better-placed model, so that every notifier reads consistently, with notification behaviour unchanged.

The notifier follows the same flow in every class that uses NotifyHelper. If NotifyHelper.isInTimePeriod(23, 0, 4, 0) and noDisturbValue are both true, it turns off messagetips and speakControll and drops importance to IMPORTANCE_DEFAULT. On API 26 and above it asks getChannelId for a channel matching that importance. When i_2.a says the result is empty, it falls back to a fixed channel id and creates that channel. It then calls configureChannel and posts a BigTextStyle notification. The names mislead. getChannelId hides the lookup by importance. isInTimePeriod does not make clear that the window wraps past midnight. configureChannel probably shows a dialog rather than configuring anything, which I still need to confirm in NotifyHelper. I am renaming them to isInTimeRange, findChannelIdByImportance and showChannelSettingsDialog, and moving ExtraParams into app.data.model.push next to the rest of the push model.

I prefer a straight rename over keeping the old names as deprecated aliases. All the callers are the notifier classes: this one, NotificationSender and the three methods in JgyyNotifier. Changing them together avoids two names for one thing. NotifyHelper's declarations and every ExtraParams import have to move in step, and I still need to check for other references. The work is meant to be a pure rename. A test should pin isInTimeRange across midnight, for example 23:30 and 03:59 inside and 04:01 outside, and check that a missing channel still leads to the fallback channel.